Three things on the toy list screen go stale. Turning a toy's switch on or off saves the selection, but the row keeps its old "Connected" or "Not connected" status. After a toy is deleted, long-pressing the row that moved into its place can target the wrong toy. And when an F01 toy itself reports that it is ready, the list keeps saying it is not, unless something else tells the screen to redraw. The list should always match the stored toys and what the device reports, or users will act on the wrong toy or see a wrong state.

Today the switch handler saves the toy's new selection on a pool thread, and the existing test only checks switching off: it polls the database until the toy is stored unselected, then reads the row's status. Nothing in the screen reacts when the selection changes, so the row only shows the new status when something else rebuilds the list. I want the presenter to subscribe to the BatteryEvent that is posted after a selection change and call updateToyList, the same way it already handles ToyRefreshEvent. I also need to update the presenter's class comment. The test should switch both ways and wait on the row's status text, not on the database. Selection still runs off the main thread, so a small helper that polls the top row until its status leaves the old value, then returns it, keeps the waiting in one place. After each switch, the test asserts the new status and the stored isSelect value.

Deletion goes wrong because ToyAdapter.bindView captures position in its lambdas. Those comments already admit the handlers use that value until the row is rebound. After notifyItemRemoved, the rows below shift up but are not necessarily rebound. The row now at the top still passes its old index to onToyLongClick, so the dialog and the removal can point at a different toy. The retry handler's notifyItemChanged(position) has the same flaw. I could call notifyDataSetChanged after every delete so every row rebinds, but that throws away the remove animation and only hides the stale capture. Reading holder.getBindingAdapterPosition() when the handler runs gives the row's current index. The toy itself is still the bound one, which is correct because the toy moves with its row. During a removal animation the position can probably come back as NO_POSITION. That case needs a look before I trust it in onToyLongClick.

The delete test needs a third toy to show the bug. With two toys, deleting the first leaves one row, and a stale index of 1 is not tested meaningfully. With three toys, I delete A01, check that two toys remain stored and two rows show, then long-press the new top row. The dialog must read "Delete B01?", and after confirming, the single row left must be C01.

For F01 readiness, the current test sets setF01IsReady on the toy and posts EventBusToyF01ModeEvent by hand. That is exactly what no real code path does. ToyManager.readLiveValues copies battery, rssi and version from the device's found toy, but not readiness. I want it to copy f01Ready too, and to post EventBusToyF01ModeEvent only when the value actually changes, so that routine connection checks do not flood the screen with redraws. The test then sets the found toy's f01Ready and calls ToyManager.isConnected, as another screen's check would, and expects the row to say "Ready".

That post can now come from inside a row's bind, probably because binding checks connection. ToyActivity subscribes with ThreadMode.MAIN, which on the main thread delivers synchronously. That would call notifyDataSetChanged in the middle of a layout pass, which RecyclerView does not allow. Switching to MAIN_ORDERED queues delivery until after the current work, and I will say why in its comment.

Since the test no longer posts events, its EventBus and EventBusToyF01ModeEvent imports go away, while ToyManager gains them.